When the turntable on the main screen is dragged slowly, in tiny movements, it barely turns or does not turn at all. A careful user cannot move it to the next item. Slow drags should turn the wheel as far as fast ones do.

A slow drag delivers many move events, each covering only a fraction of a degree. I suspect DivinationTurnTable's touch handling drops or rounds away each small per-event delta, probably through integer angles or a minimum-movement threshold, so the sum of many small steps comes to nothing. That needs a look in the wheel's move handling. The fix I want is to track the finger's angle precisely and apply the full accumulated rotation. Lowering or removing a threshold would only move the problem to even smaller steps, and it could make the wheel jittery.

Two edge cases matter. The finger rests before lifting, so release velocity is about zero. That should not trigger a fling; the wheel should settle on the nearest slot. The test drags from 80 down to 19.5 degrees in half-degree steps, repeats the last point to model the rest, and lets the wheel settle. It then taps select_btn and checks that the next activity carries GIVING_NAME_DIVINATION. This pins down that the slow drag moved the wheel by exactly one slot.